The account list adapter leans on several small helper classes that duplicate ones used elsewhere: a presenter type of its own, a selection listener class of its own, and a color-attribute lookup that lives in an unrelated exception utility and gives no explicit fallback. I want the adapter on the shared equivalents the rest of the UI uses. Behavior must not change, except that the icon background gets a defined grey when the theme lacks `ogIconColor`. This keeps the account menu consistent and makes the duplicates removable.

Right now the adapter holds an `AccountListPresenter`, built from the accounts model, the event logger and layer info, and reads its `visualElements` when binding a particle row. Selection changes arrive through a `SelectionListener` built with the adapter and the code 2. The item decoration's background color comes from `ExceptionUtils.resolveColorAttr(context, AttrIds.ogIconColor)`, which takes no fallback, so I can't tell from the call what a theme without that attribute produces.

I'm moving each of these to the shared piece, not adding more adapter-local types. The presenter becomes `Tracker`, built with the same arguments; I still need to confirm it exposes `visualElements` the same way. The selection observer becomes `SearchStateObserver(this, 2)`, the int-coded dispatcher that `CardViewHolder` and `IconCardViewHolder` are also switching to with codes 3 through 7. Its handling of code 2 for an adapter still needs a check so that a selection change does what the old listener did. Color lookups go to `CacheUtils.resolveColorAttr`, which takes a fallback: here the opaque grey 0xff5f6368. The list divider passes 0 for its own attribute, so each caller picks its default.

The text and icon colors from `ColorResolver` stay as they are. A test should check that a selection change through the observer still updates the adapter. It should check that the decoration background matches `ogIconColor` when the theme defines it, and is 0xff5f6368 when it doesn't. It should also check that binding a row still attaches the presenter's visual elements.